Tutors have no homework screens to open: they cannot see a batch's homework, cannot add or edit one, and cannot open a student's submission from a list. The wanted outcome is a homework flow reachable from a batch: a list of its homework with each student's status, a form to create or update a homework, and the existing student-submission screen wired in so it actually opens.

The activity component is where every screen gets its data manager and scheduler provider. Presenters are built by the inject overloads, and view models come from a creators map keyed by class. Right now it knows nothing about homework. The new list activity calls getActivityComponent().inject(this) and expects its lateinit dataManager and schedulerProvider to be set. The form's HomeworkCreateViewModel takes the data manager and scheduler in its constructor, so it has to be in the creators map. Otherwise the factory cannot build it. HomeworkStudentActivity needs a HomeworkStudentPresenter. That presenter's constructor now takes a real CompositeDisposable and a DataManager from the data package, so I can build it here the same way EditUserProfile's presenter is built.

The list activity drives its own Rx calls, which is simpler than adding a presenter for it. So its inject just assigns the two fields. The form fragment gets everything through the activity-scoped view model, so its inject has nothing to do and returns Unit. I keep that overload so the fragment can make the same inject call every screen makes. The student screen lives in a different package, and I refer to it by its full name. A test should check that the component hands the list activity a non-null data manager and scheduler, and that the factory returns a HomeworkCreateViewModel for that class. It should also check that the student activity ends up with a presenter.